Presenters each import a SchedulerProvider from a different package (schedulers, rx, app.rx, app.schedulers) and call it by different names (ioScheduler, scheduler, getScheduler, applySchedulers). We want one shared provider with a single IO scheduler accessor, so every presenter gets its background scheduler the same way.

Here InterviewPresenter imports schedulers.SchedulerProvider and hands SchedulerProvider.ioScheduler() to observeOn before subscribing to fetchResult. Other presenters and CallCodePoller reach for their own variants: app.rx with getScheduler or applySchedulers, app.schedulers and schedulers with scheduler(). Each variant is an accessor for the scheduler used on API calls, so the duplication is only naming. I'll add one final Java class, scheduler.SchedulerProvider, with a static io() that returns Schedulers.io(), and point every caller at it. Keeping a static call avoids rewiring the Dagger constructors, which injecting an instance would require.

In this file only the import and the accessor name change. The call stays observeOn, not subscribeOn, and doOnError still hides progress. Whether each old accessor really returned the IO scheduler needs a look, since applySchedulers sounds like a transformer. A test should check that SchedulerProvider.io() is Schedulers.io().